The billing manager implementation no longer lines up with the BillingManager interface it implements. It still refers to the billing result through an unclear type, r_2, instead of the billing library's BillingResult. Several of its method names (isPurchased, completePurchase, completeSubscription, fetchPrice, connect) do not match what the interface now declares. The module therefore cannot compile against the current interface, and the dependency graph that binds managers cannot be built. The implementation should use the interface's method names and the BillingResult type, keeping each method's parameters and return values as they are.

Today BillingManagerImpl overrides a set of BillingManager methods with bodies that ignore their arguments. launchPurchase and launchSubscription return a Pair of two nulls. isPurchased and isReady return a boxed false. completePurchase and completeSubscription return Unit.INSTANCE. fetchPrice returns an empty string, and connect has an empty body. The result type in the launch signatures and in the completion methods is r_2, imported from the billing client package. That name is unclear, and it is not the type the rest of the code expects.

The cause is drift between this class and its interface. Every method here carries @Override, so any method that no longer matches the interface by name or parameter types is a compile error, not a silent overload. Judging by the companion changes, the interface probably now declares verifyPurchase, consumePurchase, acknowledgeSubscription, queryPrice and disconnect, and uses BillingResult in the Pair and the parameter lists. I still need to open BillingManager and confirm each exact signature before I commit to the names, particularly whether connect still exists there alongside disconnect. If connect remains, the class also needs an override for it.

I am aligning the implementation to the interface rather than the reverse. Callers and other implementations probably already use the new names, so restoring the old ones on the interface would spread breakage further. Adding the new names next to the old ones would not work either: the old methods would no longer override anything and would fail to compile under @Override. So this is a rename plus a type swap. The parameter lists stay in the same order with the same nullability annotations, and the return expressions stay exactly as they are. Changing what these bodies return is outside this task. The comment in isReady mentions connect(), so I am trimming it to reference only isConnected(), which the class still has.

Edge cases are mostly about signatures. The Continuation generic for the launch methods must read Pair<BillingResult, ? extends Purchase> so the erased and generic signatures match the interface. The BillingResult parameter in consumePurchase and acknowledgeSubscription keeps @NotNull, which is what Kotlin callers will see. The r_2 import has to go entirely, or a leftover reference will fail to resolve if that type no longer exists. Other places in the project probably still call the old names or use r_2 as well, such as view models, fakes or test doubles, and each of those needs the same update. A project-wide search for r_2, isPurchased, completePurchase, completeSubscription, fetchPrice and connect( should find them.

The main test is a compiling build in which the Dagger graph resolves its BillingManager binding. A small unit test should also instantiate BillingManagerImpl and call each renamed method through the BillingManager interface type. It should check that verifyPurchase, consumePurchase, acknowledgeSubscription, queryPrice and disconnect resolve, and that each return value matches what the old method returned, so the rename is proven not to change behaviour.